Releasing the live engine while an audio recording is still running does not stop that recording cleanly. When the room is torn down during release, the recording may never be told to stop, so the output file can be left unfinalized. Release should stop an active recording properly.

Today the release path under mLock first tears down the room, SDK callbacks and hooks (when VideoManager.autoLogoutZego is set), clears volumeMap, and only then deals with recording. At that point it calls enableSelectedAudioRecord(null) only if mZegoLiveRoom is still non-null, closes mAudioRecFile, and clears isAudioRecording. If the teardown has already dropped the room, the SDK is probably never told to stop recording. The file would then be closed while the SDK may still consider recording active, so the file may not be finalized properly.

I will stop the recording at the very top of the synchronized block, while the room still exists, by calling the existing stopRecordAudio(). I will drop the inline copy further down, because two stop paths would drift apart. Java monitors are reentrant, so calling under mLock is fine even if stopRecordAudio locks too. I still need to check that stopRecordAudio disables selected recording, closes and nulls mAudioRecFile, and resets isAudioRecording. Otherwise release leaves stale state behind. A test should start recording, call release with autoLogoutZego both on and off, and assert that recording is disabled on the room, the file is closed, and isAudioRecording is false.